The news feed's JavaScript bridge is hard to read and maintain. Several of its calls hand their work to small helper tasks selected by a bare number, or to a generic preference helper. A reader cannot tell from the bridge which setting a page call changes, or what value it writes. The host type the bridge holds is also named in a way that says nothing about its role. I want every page-facing call to state plainly which setting or preference it reads or writes. What pages observe must not change: same keys, same values, same threads.

Today isCookieDialogBlockerEnabled reads "block_cookie_dialog" through AppSettings.instance().isEnabled. setAdsDialogBlockerDisable and setCookieDialogBlockerEnabled post DisableAdsDialogTask(2) and EnableCookieDialogBlockerTask(2) to the main thread. The two "popup shown" calls write booleans into the NEWSFEED preferences through PrefUtils.putBooleanPref. The 2 passed to those tasks looks like a selector inside a shared runnable. Nothing at the call site says what the task does. That hidden intent is the real problem, and the host field typed WebViewTab.UnusedBridge has the same flaw.

I'll keep posting through ThreadUtils.postToMainThread, because settings writes probably expect the main thread. The task objects become lambdas that write the setting directly: "ads_dialog_blocker_h5" set to 0 through setInt, and "block_cookie_dialog" set to true through setBoolean on AppSettings.get(). The read uses AppSettings.getInstance().getBoolean. Before relying on these, I must confirm that the two tasks wrote exactly these keys and values. The preference writes become prefs.edit().putBoolean(...).apply() on the same SharedPreferences, keeping the keys exactly, including the capital "H5" suffix. It still needs a look whether PrefUtils.putBooleanPref committed synchronously. apply() is asynchronous, which should be fine for one-shot flags. The field and constructor parameter switch to WebViewTab.ReaderModeCallback to match the renamed host type, so whoever builds this bridge must pass an object of that type.

A test should check that setCookieDialogBlockerEnabled, once the main looper runs, makes isCookieDialogBlockerEnabled return true. It should check that setAdsDialogBlockerDisable leaves "ads_dialog_blocker_h5" at 0. It should also check that both popup-shown calls store true under their exact keys in the NEWSFEED preferences.